Tracked product links in the dialogs, such as purchase, compare editions, sales support, license manager and privacy, go through two overlapping helpers, `Urls` and `ProductLinks`. Callers pick one or the other with no clear reason. We want one shared way to build these links so their tracking stays consistent.

In this dialog, the expired-usage-token message builds its support link from `Urls.salesSupportUrl`. It tags the link with source "license-manager", medium "dialog" and content "expired-usage-token", then turns it into anchor markup with `toHtmlLink("reach our support team")` for the Link widget. The license import dialog does the same kind of work through `ProductLinks`, which has its own `salesSupportUrl` and `homeUrl`. So two helpers cover the same job. I am folding both into a single `Url` class, because a thin alias kept around for either old name would leave the split in place. Here only the import and the one `salesSupportUrl` reference move over. The builder calls and the link text stay exactly as they are.

Every other caller has to move too: the unlock, compare and disable-trial listeners, the confirm dialog, and the import dialog. In the import dialog, `privacyEmail` is now concatenated directly instead of through `address()`. I still need to check that its string form is the plain address. A test should pin down that the generated anchor keeps the same target and the same tracking parameters as before.